The class that records a diary entry's arguments (social configuration, OAuth, lite, Turbo auth and other properties) is named `DiaryReportSource`, which misdescribes it. Rename it to a name that says it records arguments, so callers and the suspend-state holders that reference it read clearly.

Each `Record…Continuation` class, including `RecordSocialConfigurationContinuation`, extends `r8.c_2`. It keeps the owning `DiaryReportSource` in `this$0` and again in `L$0`. It also holds two strings, the typed argument in `L$3` and a `label`/`result` pair, so the recording can resume after a suspension. The owner's job is recording the arguments of a call into the diary, not providing reports. `DiaryReportSource` therefore reads wrongly wherever it appears. I'm renaming the class to `DiaryArgumentsRecorder` rather than adding a wrapper or alias, because a second name for the same thing would just keep the confusion alive.

The rename is purely a type change. Field names, the constructor parameter name `diaryReportSource`, and the assignment to `this$0` all stay as they are, so resumption state and behavior are unchanged. Every sibling continuation has the same fields and needs the same edit, and so does the renamed class itself plus any code that references it. That still needs a project-wide search. A compile of the whole module is the main check. A recording test could confirm that each kind of properties is still recorded across a suspension.